The UMK request interceptor misbehaves in several failure cases. When the token is empty it returns an unusable, empty response object. When the network call fails it only logs the exception, so the caller receives no response and no error. Request-body logging also breaks when a form body has no fields. Callers should instead get a proper error they can handle, and empty form bodies should log without crashing.

Right now the interceptor in UmkRetrofitUtils handles a missing token by logging and returning Response.Builder().build(). That builder has no request, protocol, code or message set, so building it probably throws an IllegalStateException, not a clean result. Both chain.proceed branches catch Exception, log it through LogUtil.info, and let response stay null. The comment even says null is "handled below." Letting a failed call fall through as null misreports the error, because OkHttp and Retrofit expect an interceptor to either return a real response or throw. Whatever sits downstream may then hit a null or a confusing failure instead of the actual network error.

The fix that fits OkHttp's contract is to throw. For the empty token I throw an IOException with a clear message, since IOException is what OkHttp passes to onFailure and what Retrofit callers already handle. I could build a fake 401-style response, but that would need a request, protocol and body filled in, and it would pretend a server replied. In the two proceed branches I keep the logging and rethrow the caught exception, so the original cause survives. I update the comment to match.

The form-body logging loop appends "name=value," for each field and then trims the last character. With zero fields the builder is empty, and deleting from index -1 fails. So I guard the trim on sb.isNotEmpty(). Tests should check three things: an empty token produces an IOException, a proceed failure reaches the caller unchanged, and an empty FormBody logs without throwing.